The settlement tests leave two gaps. The recharge screen is never checked with an empty custom amount, and the withdrawal record screen is never checked for its title. Both should be pinned down so a regression in either one is caught.

Today the recharge test types "10" into pay_custom, taps pay_wenXin and expects the toast built from zhishaochong, "50.0" and yuan. It then checks that no recharges were stored. Nothing exercises a blank amount. I want to clear the field, tap WeChat pay again and expect the recharge_sum toast. The existing check that the recharges list is still empty stays last, so it now covers both rejected attempts. I reuse the same activity and the toast() helper instead of writing a separate test. That keeps the too-small and empty cases side by side, and it shows the store stays untouched after each.

For the withdrawal flow, TixianRecordActivity is opened from my_balance. Its rows are checked, but its title never is. I'll assert that list.getTitle() equals title_tixian_record, read from the earlier activity's resources. That catches a screen that shows a missing or wrong header. Other test files are being extended alongside this one, but this file only needs these two assertions.